Right now the filter screen and the estimates screen each get their own copy of the request filter settings when they load them. A filter the user switches on in the filter screen is not seen by the estimates screen until the data is read again. Both screens in the same app should share the same filter state, so a change in one shows up at once in the other. Newly offered filters should still start switched off.

Today `carregar` always builds a fresh object. It reads the JSON from SharedPreferences and falls back to a new one when the read fails. It then keeps only the offered filters, with new ones off, and assigns that map to `filtrosAtivos`. So two screens calling it get two separate objects, and a toggle in one is not visible in the other. The other setup classes are getting a static per-application instance, checked against `ctx.getApplicationContext()`, so I'm doing the same here. This one can't use their split into a public `carregar` and a private `ler`, because every call passes its own `opcoes`, and the filtering into `oferecidos` has to run each time.

So I keep the cached instance when the application context matches, and parse JSON only when there is none. I still rebuild `filtrosAtivos` from the current options on every call, then store the object and its context in the static fields. One edge: reassigning `filtrosAtivos` on the shared object replaces the map other holders see, which is probably fine because the flags carry over. A test should load twice with the same context and options, toggle a filter through the first reference, and check the second sees it. It should also check that a newly offered option still comes back off.